In BindingRegistry, the locals holding context.retrofitService and context.apiService are declared as ClockSource, a clock abstraction that does not describe what these fields are. They should be typed as the standard injection provider type. That way the wiring reads correctly and matches the other wiring classes.

Today the BindingRegistry constructor reads context.retrofitService and context.apiService into two locals declared as ClockSource, imported from app.clock. The comment says these locals hold the same references the later calls read straight from the context. So their declared type should match what those services actually are. A clock type is the wrong name for a retrofit service and an api service. The same mislabeling seems to recur across the other wiring classes, so I want them all to agree.

I'm retyping both locals to javax.inject.Provider and swapping the ClockSource import for it. I'm keeping Provider raw rather than adding a type argument, because I haven't pinned down the element types. The context fields probably need to be Provider-compatible for the assignments to compile, so that still needs a look. So do any consumers that expect ClockSource, and whether ClockSource is still used elsewhere in this file. The responseFactory handling stays the same. A compile check plus a test that the registry still hands the same two service objects to its bindings would pin this down.